The language menu code refers to shared helpers by opaque one-letter names. The language list is read as `u3.b_2.r`, and menu item labels are built with `u3.b_2.L`. A reader cannot tell what either one is without tracing it. These helpers should have descriptive names here and everywhere they are used, so the settings screens can be read and maintained. Behaviour must not change.

Today the menu works by kind. Kind 1 loops over the array in `u3.b_2.r` and emits a `DropdownMenuItem` for each name. Each label is a `TextLabel` wrapped by `u3.b_2.L(composer, 1471383510, ...)`, and each click handler is a new `LanguageMenu` with kind `2 + index`. For kind 2 and above, `o()` takes `kind - 2` as the index, sets `language` to the name at that index, saves the index under "LANGUAGE" and closes the menu. Nothing about this is broken. The problem is that `r` and `L` say nothing, and the header comment has to explain what `r` is.

I'm renaming the array to `LANGUAGE_NAMES` and the wrapper to `composableLambda`, and updating the header comment to match. I'm renaming the declarations themselves rather than adding aliases, because aliases would leave the two names to drift apart. Other settings files are getting the same treatment: `plus`, `set`, `mutableStateOf` and so on. Because these are shared statics, every caller in the project has to be updated in the same pass, or the build breaks. The group key 1471383510, the `2 + index` offset and the saved index all stay as they are. That means saved preferences keep mapping to the same language. A test should check that picking entry i still stores i under "LANGUAGE" and shows the i-th name.